The splash screen reports install and app-open usage events under method names that no longer match the rest of the app's reporting calls, so its reporting is inconsistent with the other screens and may not build. These events need to go through the same shared usage-reporting entry points every other screen uses.

On the first start after install, the splash screen clears the `firstStart` preference. It then reports an "install" event with source "2" on two paths: the platform path through `report` and the single-book path through `reportSingle`. On every start it also reports "single_open_app", and when `Util.isLoggedIn()` is true it reports "btn_open_app". Across the app, callers use a mix of names for these calls: `report`/`reportSingle` here and in `SingleBookActivity`, and `logEvent`/`logSingleEvent` in `ReadStoryActivity`. `LogReport` is becoming a single class with one platform method and one single-book method. Each method takes a type, a source, a name and a long value, and logs only while `Util.isReportEnabled()` is true.

I'll point this screen's four calls at those two methods, keeping every argument and condition exactly as it is. I won't add aliases for the old names, because they would leave the split in place. The other activities are being moved over at the same time, and any remaining callers of the old names still need a look. A test should check three cases. A first start emits both install events exactly once. A later start emits no install event. "btn_open_app" appears only when the user is logged in.